The content receiver that pastes clip items into a TextView takes and returns an opaque P.g_2 type. It reads its fields through unclear calls like a.f(), a.a() and a.d(). It should use the AndroidX content-info type and its named accessors so the code is readable and stays compatible with the rest of the project.

Right now receiveContent accepts and returns P.g_2. It logs the incoming object when "ReceiveContent" is loggable at level 3, then reads contentInfo.a.f() and returns the input unchanged if that equals 2. Otherwise it pulls the clip from source.a() and the flags from source.d(). Those single-letter calls say nothing about meaning. The value 2 is the input-method source, so content from the IME passes through untouched. I want ContentInfoCompat from androidx.core.view in both the signature and the return type, with getSource(), getClip() and getFlags() in place of f(), a() and d().

I'll keep the literal 2 and add a comment naming SOURCE_INPUT_METHOD. That keeps the check identical. I'll bind source to contentInfo itself, so the rest of the method can stay as it is. Callers that currently pass P.g_2 probably need a look so they pass ContentInfoCompat instead. A test should confirm that IME-sourced content is returned unchanged and that clipboard content is still inserted into the editable text.